The test comments in MessagesTest still cite internal job and issue numbers, such as "job 11 (#41)", "jobs 43 and 7 (#52)" and "#51 job 16". Outside our old tracker these mean nothing to a reader. The comments should say only what each test checks and why, with no job or issue references. The mail test's header has the same kind of reference and needs the same cleanup.

Two comments in MessagesTest still carry tracker references. The Javadoc on theMessagesShownWithoutArgumentsHaveNoPlaceholder tags each case with job and issue numbers. The line comment on theReceptionReportHasItsTitle opens with "#51 job 16:". Each comment also has a plain explanation behind the reference: the same invoice file again, a user refused at a sale's confirmation or at unlocking a reception with ten callers passing no argument, and the report title RecepcionPedidoHelper takes from the messages that read "Recepcion titulo". That explanation is the useful part. I will keep it word for word and drop only the reference prefixes.

I will not rewrite the sentences or reword the explanations, so the edit stays small and easy to review. The SMTP test's class Javadoc starts with "Job 90:". I will remove that prefix in the same pass and capitalise "E-mails" so the sentence still reads well. No code or assertions change, so there is nothing new to test. The existing tests should just run unchanged.